When the navigation service fails to move itself into the foreground, the failure is mostly invisible. Only one Android 12+ exception type gets logged, and the service keeps running without foreground status. Every such failure should be logged, and the service should not linger in that state.

Today the catch around ServiceCompat.startForeground in NavigationService logs only when the SDK is S or newer and ForegroundStartChecks.isForegroundStartNotAllowed(e) returns true. Any other exception, on any version, is swallowed. The service then carries on as a plain background service with no notification. That makes field failures impossible to diagnose, and the service runs in a state the system may kill or restrict without warning. I drop both the version check and the exception-type check and log every exception through SdkLogger.logErrorWithThrowable with the existing "ServiceDelegate" tag. After logging, I call stopSelf() so the service ends rather than running without foreground status.

Keeping the type filter and simply adding more logging would still leave the service half-alive, so stopping it is the real fix. I should probably check whether ForegroundStartChecks is still used anywhere else. I also need to look at what callers expect when the service stops right away. Tests should throw from startForeground, including a non-S-specific exception and a device below S. They should assert that the error is logged and that stopSelf is called. The success path should not log and should not stop.